When the profile screen's column-major grid is on, each visible row pairs menu toggles taken from different places in the list. Nothing checks that switching one of those toggles, for example by submitting a new list, makes the row that shows it display the new state. A stale switch would mislead users about their settings. I want a regression check that covers this, and the behaviour it pins down must hold.

In the column-major layout the adapter's rows do not match the submitted list one to one. The first row is the empty header item, and after it each grid row pairs an entry from the first half of the toggles with one from the second half. An update to list position 4, which is the fourth toggle and entries[3], therefore lands in the grid's second toggle row. That row is the RecyclerView's child at index 2, after the header and the first row. If change notifications or rebinding follow plain list positions instead of grid rows, the wrong view could refresh and the switch would stay off. The existing test, columnMajorGridReadsTheSecondHalfBetweenTheFirst, checks the ordering but not how an update reaches the screen, so I am adding an end-to-end test instead of another check on ordering.

The test builds a real activity with the app theme and a RecyclerView using a LinearLayoutManager. It sets itemAnimator to null so that changed views are rebound in place. It submits seven items, enables the grid, and lays the list out. It then replaces position 4 with a checked ProfileMenuToggleItem. submitList diffs off the main thread, so the test idles the main looper in a loop until currentList equals the new list, with a 10-second deadline so it cannot hang. After a fresh measure and layout, the test asserts that switch_menu in child 2 is checked.